Many Robolectric tests open a fresh Entrance and create a profile with a given nickname by repeating the same three steps: launch, tap create profile, enter nickname. The cloud tests use their own helper for this. Tests should share one way to get a new profile, so the flow is defined once and is easy to keep up when it changes.

Today nearly every test that needs a profile repeats the same three steps: Host.launch, a tap on R.id.entrance_create_profile, then Host.nickname with "Alice". OnlineHost.profile does the same before it answers the consent form. The cloud tests instead call Cloud.profile, which probably wraps the same steps. Keeping several copies means a change to the create-profile flow has to be made in many places. I want a single Host.profile(nickname) that returns the Entrance after the nickname step. Every copy and Cloud.profile then route through it. In this file that is the two cloud no-save tests. Cloud.profile then likely goes away, or at least needs a look.

Callers that wait or handle dialogs afterwards keep doing that themselves. That covers OnlineHost's idle and consent check and the idles in some tests. So Host.profile should not add waits of its own. EntranceMenuTest loses its only use of R and drops that import. Each rewritten test should still pass as it did before, because Host.profile does exactly the old three steps.